Each call to `blurBitmap` leaves a temporary file behind. The JPEG bytes of the input bitmap are turned into a URI to feed the image pipeline, and nothing cleans that up afterwards. Repeated blurs therefore pile up files in storage. The file should be removed once the blur finishes, whether it succeeds or fails.

Today `blurBitmap` compresses the bitmap to JPEG and reads the bytes back. It then calls `ImageUtils`' `toUri()` on them inline, inside the `ImageRequestBuilder.newBuilderWithSource` call. `toUri()` probably writes the bytes to a file and returns a file URI, but I still need to check that. Because the URI is created inline, nothing keeps a reference to it. The `finally` block only closes `dataSource`, so the backing file outlives the call.

I'll hoist the URI into a local `uri` so the `finally` block can delete the file after closing the data source. I use `uri.path?.let` so a URI without a path is simply skipped. Deleting only after `dataSource.close()` matters, because the pipeline may still be reading the file until then. I also need to make sure the returned bitmap doesn't depend on the file. The sibling coroutine helper now copies its result bitmap and deletes its `tempFile` in the same way, and I should check whether this function needs that copy too. A test should confirm the temp file is gone after both a successful and a failed blur.